When a unit is set to a time zone behind GMT, such as America/New_York, the "Poultry house" tab's month view gets the length of the month wrong. For March 2024 its range does not come out as 01.03.2024 - 31.03.2024, unlike the Speed and Altitude tabs. It should match them.

In ChickenFragment, the monthly interval (currentTimeInterval == 2592000) works out the month's length with a Calendar in the unit's own zone, this.unit.getSetting().timezone. The period, though, starts at midnight GMT. The March 2024 start, 1709251200, falls in the evening of 29 February in New York. So the calendar probably reads February and multiplies by its 29 days, and the range ends a couple of days short of the month's end. The comment there describes this zone-based reasoning, which is exactly what misleads it.

I could shift the period start into the unit's zone instead. But the period is defined from GMT midnight and the other tabs already produce the right header for the same input, so taking the month length in GMT is the consistent fix. February's 28 or 29 days still come out right, and the 1000L multiplication stays. The comment needs rewording to say the month is taken in GMT. In the existing GraphsTest month case, which already runs with the unit set to America/New_York, I'll add tab(9, "Poultry house", 0) alongside Speed and Altitude, so that a zone mismatch is pinned to the 01.03.2024 - 31.03.2024 header.